Match kickoff times display wrongly for anything after midday. getFormattedHour shows afternoon and evening kickoffs in a 12-hour style with no AM/PM marker, so 14:05 appears as "2:5" and noon as "0:0". Times should read as 24-hour clock values.

Right now getFormattedHour builds a Calendar from dateToTimestamp and reads Calendar.HOUR. That is the 12-hour field, running 0 to 11, and nothing in the string says whether the time is before or after noon. So a 14:05 kickoff comes out as "2:5", noon comes out as "0:0", and a morning match cannot be told apart from an evening one. The fix is to read Calendar.HOUR_OF_DAY, which runs 0 to 23. I also need to update the Javadoc so it describes the 24-hour behaviour.

I could switch to a SimpleDateFormat with "HH:mm" instead. That would also zero-pad both parts, but it changes the output format, and callers may depend on the current unpadded form. So I am keeping the scope to the hour field only. Minutes stay unpadded, and midnight reads "0:0". A test should pin noon as "12:0" and 14:05 as "14:5", with the default time zone controlled so the results are stable.